The helpers in DataTypeIdPairProtoKt that build DataMessage objects hold each built message in a local typed as ProtoMessage. That type no longer matches the message hierarchy used across the project, so these local declarations have to agree with the current base type for the code to build. Nothing about how messages are built or returned should change.

Both spots build a message the same way, through DataMessage.newBuilder(), setDataType(DataTypeMapper.toDataType(type)), setId(id) and build(). The result goes into a local declared as ProtoMessage. In the single-message path it then goes through a null check with a decoded label. In the loop it is null-checked, cast to DataMessage and added to an ArrayList<DataMessage>. Other files are being moved to new type names at the same time; for example, ErrorStatusMessage now takes StatusResponseBuilder instead of ErrorStatusBuilder. So the base type that build() probably returns here is now GeneratedMessage, and I need these locals to use it.

I am only changing the declared type, not the statements around it. Typing the local as DataMessage directly would make the existing cast unnecessary, but that is a larger edit than I want. The builder calls, null checks and casts stay as they are. I still need to confirm that GeneratedMessage is imported or reachable from this file, and to look for other places in the file that still use ProtoMessage. A test should confirm that the list of messages has the same type and id values as before.